The shared Robolectric test base has no way to bring a screen back to the front, the way it returns when the screen above it finishes. It also has no way to wait until every request ApiService sends has been answered. New flow tests, such as verification from the map or buying a riding qualification, need both so they can check what the screen shows after those events without flaky timing.

The abstract AppTest base already gives tests a signed-in home screen, a fixed location, idle(ms), toast() and a waitUntil helper. Tests in the newer flows leave one screen, say for certification, and expect the screen underneath to refresh when it comes back. Nothing in the base drives that lifecycle. Those flows also fire requests that show a QMUITipDialog as a loading spinner while they run. A test that asserts right after a click can race the answer.

For resume I use InstrumentationRegistry's Instrumentation to call callActivityOnPause and then callActivityOnResume on the given activity, then idle the main looper so posted work runs. Rebuilding the whole activity through a controller would throw away the state the test set up. For the wait I key on the dialog itself and not a fixed idle(n). I idle the main looper first so a request that was just started has posted its dialog. Then I waitUntil none of ShadowDialog.getShownDialogs() is a QMUITipDialog that still isShowing. Dialogs that were shown and later dismissed stay in that list, so the isShowing check matters. The risk is a request whose dialog has not appeared yet when the check runs. The leading idle narrows that gap, and callers such as the photo-pick helper call it right after triggering the request. A test should confirm that after answered() the screen reflects the server's reply.